Calling clearTask with a class on the task thread currently wipes the whole queue, not just tasks of that class. That breaks callers that want to drop one kind of pending work. Also, if a task's execute throws a runtime exception, its parameter is never closed and the worker loop doesn't handle the error. Clearing should be class-specific, and every parameter should be released whatever execute does.

clearTask(Class) passes IM_ClEAR_TASK to operate, so the class argument is ignored and everything queued goes. Even the class-specific branch is broken. It calls classs.isInstance on each element, throws away the result, and removes the element anyway, so routing there alone would still empty the queue. Both need fixing. clearTask should pass IM_ClEAR_TASK_CLASS, and the iterator should remove an element only when isInstance is true. The null check on classs stays, so a null class leaves the queue alone.

In the run loop, getParam hands out a T, execute runs, then closeParam. Only InterruptedException is caught, so a throwing execute skips closeParam and the exception is not handled in the loop. I'll wrap execute in try/finally so closeParam always runs. I'll also catch RuntimeException and print it, matching how InterruptedException is handled. What happens after either catch depends on loop lines I should re-check. Tests should cover: a mixed queue where clearTask(A) leaves the B tasks, a null class that leaves the queue untouched, and a task that throws a RuntimeException but still has closeParam called on its parameter.